Magic values are scattered across the app: the OpenGL ES version threshold in the AR image fragment, delays, directory names, bundle keys and filter factors all sit as bare literals. I want them gathered in one shared place so they stay consistent and can be tuned without hunting.

In AugmentedImageFragment the GL ES version string from getGlEsVersion is parsed as a double and compared against a hard-coded 3.0, with a notice shown below that. The same kind of inline literal shows up elsewhere: 2500 ms delays in ImportFragment, InterestsFragment and ARActivity, the "AppData" directory, the "navigation_index" bundle key, and the 0.80 low-pass alpha in SensorsService. Rather than leaving a private constant in each class, which would still scatter them, I point every site at a single constants holder in the util package, alongside ARHelper.

Here the swap keeps the behaviour exactly the same only if the shared minimum-version constant is 3.0 and is numeric, so the < comparison with the parsed double still works. The comment about "3.0" should stay accurate. The showNotification call passes Integer.toString of a resource id, which probably prints a number rather than the message and still needs a look, but it is outside this change. A test should confirm that version "2.0" triggers the notice and "3.0" does not.